The GraphQL mutation exception declares its error list, constructor, lookup and getter with a bare `Error` type, but what it actually holds and inspects are the client's GraphQL error objects, with `message()` and `customAttributes()`. The signatures should name that GraphQL error type, so it compiles and callers can pass a response's error list straight in and read it back without casting.

Today `GraphQLMutationExceptions` types `mutationErrorList`, its constructor parameter, the local in the message-building loop, `findByErrorCode` and `getMutationErrorList` with the unqualified name `Error`. The body calls `error.message()` and `error.customAttributes()` on those elements, so the intended type is the GraphQL client's error class, which in this codebase is `g.e.a.h.a` (why it has that name is unclear). The bare `Error` probably resolves to `java.lang.Error`, which has neither method, so the type and its use do not agree. The new `OperationResult` also carries its errors as `List<g.e.a.h.a>`, taken from a response's error list, so this exception should take the same element type to be built from those errors directly.

I will write the fully qualified name rather than importing it. A simple name `a` reads badly and could easily clash with other single-letter names. Behaviour stays as it is: `findByErrorCode` still compares case-insensitively against `String.valueOf` of the `errorCode` attribute, so an error without one still matches only the text "null" in any letter case, and the first match or null is returned. Every caller that builds this exception or reads its list needs a look so they pass and expect the same type. A test should build the exception from errors with mixed-case codes and one error without a code. It should check that lookup ignores case, that "null" finds the error without a code, and that the getter returns the list that was passed in.